The click listener for naming a saved conversation uses cryptic names: its constructor takes `c` and `d`, and the serialized list sits in `conversationjson`. These hide what each value is. The names should say what they hold, and the behavior must stay the same.

SetNameClickListener gets its binding, the Conversation and the Dialog through a constructor whose parameters are `c` and `d`. It copies them into the final fields `conversation` and `dialog`. In the click handler, the serialized conversation list goes into a local called `conversationjson`. That string is passed to SavedConversationTable along with the name and the list size, and the record is inserted through savedConversationDao. I want to rename the parameters to match the fields they fill, `conversation` and `dialog`, and use `this.` to assign them. I also want to write the local as `conversationJson`, the camel case used elsewhere. Click listeners such as ConversationClickListener, DialogClickListener and CameraClickListener get the same treatment, with numbered, `temp` or `this$0` names replaced by role names.

This is a rename only. The empty-name check and its "Enter name first" message stay the same. So do the insert call and setting `isSaved`. The one risk is a parameter shadowing its field. Every assignment goes through `this.`, so nothing changes there. Any existing test of saving a named conversation should pass unchanged.